The scope type that TwoStateLambda takes and stores has an unclear name, p43. Readers of the lambda and its tests cannot tell what the argument is for. The type should carry a descriptive name wherever it is used, with behaviour left unchanged.

TwoStateLambda keeps a public final field, scope, typed as p43. It has two constructors that differ by variant, 0 and 1, and both take that p43 as their first parameter. The ElementsTest case builds one instance through each constructor, passing a fresh p43 each time, and checks that i(composer, 0) returns t83.a. The name p43 says nothing about the type's role. I rename the type itself to TwoStateScope instead of only adding a comment or a wrapper, so the field, both constructors and every call site read consistently.

This is a pure rename. The class being renamed, and any other files that reference p43, have to change with it, and I still need to check for those uses across the project. The test should keep its existing assertions unchanged and only construct TwoStateScope, still confirming that both variants compose content and open distinct groups.